The layout binding classes, starting with the feedback container binding, implement a marker interface and call a lookup helper from a `t2` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helper does without opening it. The bindings should implement the standard AndroidX view binding contract and use its documented child-view lookup. Each binding must still find the same views, fail on the same missing ids, and keep its public fields unchanged.

Today `ViewAiFunctionFeedbackContainerBinding` implements `t2.a_2`. Inside its labelled `missingId` block it looks up each child through `b_2.a(id, rootView)`. The lookups run in order: `ivFeedback`, the two show icons, the sticker tip image, four linear containers, three relative containers, and the two title text views. The first null result breaks out with `id` still holding the failing resource, so only the first missing id is reported. That flow is sound. What I don't like is what it rests on. The interface and helper names are unclear, the binding can't be handed to anything typed against the AndroidX view binding interface, and every reader has to look up `b_2` to be sure it is just a child-view search.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I could wrap or alias the `t2` types instead, but that keeps the unclear names in the call sites and adds a layer that does nothing. Pointing straight at the library is simpler and matches how generated bindings normally look. In this file that means three things: swap the two imports, change the `implements` clause, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`.

The trap is argument order. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first. In Java an `int` and a `View` can't be silently swapped, so the compiler would catch a reversed call. I'll still do each call deliberately rather than by blind text replacement, so the id and root end up in the right slots.

The class also has to satisfy the AndroidX interface's `getRoot()`. The existing binding holds a private `RelativeLayout rootView`, and I expect its getter already has the right shape because `a_2` probably declared the same method. That needs a check when I compile. Nothing else in the control flow changes. The null checks, the `break missingId` exits and the order of lookups stay exactly as they are. The set of required views, and which id is reported first, therefore remain the same.

This is not a one-file job. `NotificationCustomBinding` and `DialogFragmentMainPageRewardBinding` use the same `a_2`/`b_2` pair and get the same treatment. `NotificationCustomBinding` also mixes ids from the `com.elvalia.croppylib` R class, and that keeps working because only the lookup call changes. `ViewAiFunctionCutoutFeedbackContainerBinding` imports from a bare `viewbinding` package and calls `ViewBindings.a(id, rootView)`, so it needs the same correction. Other bindings probably follow one of these patterns and should be searched for. After that I need to check three more things: that the module actually declares the AndroidX view binding dependency, whether anything else still references the `t2` types, and whether those types can then go.

For tests, I would inflate each affected layout and call `bind` on it. The test should assert that every field is non-null and refers to the view with the expected id, and that the result can be assigned to `androidx.viewbinding.ViewBinding` with `getRoot()` returning the inflated root. A second case should remove one required id and assert that `bind` throws. Its message should name the first missing resource, so that the argument swap and the preserved lookup order are both pinned down.